Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as TextView, ImageView and DecoratedBarcodeView. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and view wiring and behaviour should stay exactly as they are.

In CustomScanner's onCreate, barcodeScannerView is assigned with a cast to DecoratedBarcodeView, and switchFlashlightButton and txtFlash are assigned with casts to ImageView and TextView. switchScanWrapper, a few lines below, already uses a bare findViewById. findViewById is generic on current Activity and View APIs, so the target type is inferred from the field, and the casts add nothing. The same pattern appears in the adapters, the fragments and the other activities, so I am cleaning them all in one sweep. That keeps the codebase consistent, rather than fixing only the lint hits in one file.

The change is purely syntactic. If an id resolved to the wrong widget type, it would still fail at runtime, and there is no change to when or where that happens. One thing to watch: this only compiles where the result has a target type, such as an assigned field or local. Any lookup whose result is chained straight into a method call, without a typed receiver, would need its cast kept. No new test is needed beyond a successful build and the existing scanner and torch behaviour still working.